The category loader still reaches into the app component through accessors that have been retired: the old unit manager, the old config manager, and the boxed boolean reads on the cursor. It should fetch units and the PromoAvailable switch the same way the rest of the codebase now does. Until then this class falls out of step with the other data-access classes, and probably with what the component still provides.

Right now the loader walks the comma-separated unit ids of each row. For each non-empty id it asks getUnitManager().getById for the unit and keeps it only when it is non-null. It reads ShelvesDisplayed and IsParentCategory with getBooleanObject. It gates the cashback categories on getConfigManager().getBoolean("PromoAvailable"). The sibling classes are moving to unitDao(), parameterDao() and settings() on the component, so I'm switching this one to unitDao().getUnitById and parameterDao().getParameterBoolean("PromoAvailable"). That keeps the promo flag read from the same source as in ListItemsDataAccess. I'm not wrapping the old accessors in adapters, because that would keep two paths to the same data. The null check on the unit stays, so unknown ids are still skipped.

The boolean columns change from getBooleanObject to getBoolean. That can change behaviour for NULL columns. I still need to check what getBoolean returns for them and whether the Category constructor expects primitives. A test should cover three things: unit lookup that skips missing ids, cashback categories present only when PromoAvailable is true, and a row with NULL ShelvesDisplayed.